The order confirmation screen breaks in several everyday cases. A user with no saved addresses crashes it when the address list comes back empty. Tapping the coupon row when no coupons exist crashes it. Switching between pickup and delivery before the store or address replies arrive also crashes it. Tapping the address row never opens the address picker, even in delivery mode. The screen should survive all of these. Pickup should show the store once it is known, and delivery without an address should show and send none. Checkout is where these users end up, so these failures block orders.

The activity keeps three lateinit beans: couponbean, userAddressBean and storeInfoBean. Each is filled only when its server reply arrives, and several paths read them without checking. In the "userAddress" branch, bean.data.list[0] throws when the list is empty. In the "coupon" branch, couponbean is assigned only when the list is non-empty, yet the tvCoupon click always reads couponbean.data. setAddress reads storeInfoBean in mode 10 and userAddressBean in mode 20 unconditionally, so calling it before the matching reply throws. Separately, the clAddress click opens AddressActivity only when type == 1. The modes used everywhere else are 10 and 20, so that comparison apparently never holds, and the picker never opens. Delivery, mode 20, is where choosing an address makes sense.

I want to guard each read rather than give the beans defaults. Nullable fields or placeholder beans would mean touching every use and inventing empty values the server never sends. An isInitialized check at each read keeps the types as they are. On the coupon tap, nothing happens when couponbean is unset, and the text already says "无可用优惠券". For the address list, firstOrNull with an early return means a user with no addresses simply has no default.

setAddress needs a different answer per mode. In mode 10, it should return quietly when the store is unknown. The "storeAddress" branch should then call setAddress itself when the screen's type is 10. That way a pickup choice made before the reply is shown once the reply lands. Inside MessageSuccess the parameter called type shadows the field, so I have to compare against this.type. In mode 20 with no address, returning early is not enough: the text views would still show the store from a previous pickup. They need clearing, and addressId needs resetting to empty, so the order is not sent with a stale id. The mode 10 path still leaves addressId unchanged, as the doc comment says. I need to update that comment and the note on the coupon branch to match.

Tests should cover the following cases. An empty address list must not crash, and must leave name and address blank in delivery mode. Tapping coupons with none available must do nothing. Choosing pickup before the store reply, then receiving it, must fill in the store's name and address. Switching to delivery with no address must clear the fields and addressId. Tapping the address row in mode 20 must start AddressActivity with type 2, and tapping it in mode 10 must not.